The shared preferences singleton used across the app for things like patient id, user id, language and wellness points is called PreferenceStore in this activity and in many others. That name should go away in favor of the app-wide preferences class name. Call sites and imports need to agree on one type, keep compiling, and read and write the same stored keys as before.

In WellnessRewardActivity, the import and four call sites still refer to PreferenceStore. One is a local variable's declared type, two are getInstance() calls in both branches of the step-parity block that picks defaultPoints, and one is the putInt of "wellness_user_point" after the profile response comes back. The project is moving to AppPreferences as the single name for this singleton. The other files being touched either change their existing import or add one. So every remaining reference here has to switch too, or this file references a type that may no longer resolve.

I'm only renaming the type. The keys, the default values and the branch logic stay as they are, so stored points keep loading and saving exactly as they do now. Keeping a PreferenceStore alias would only prolong having two names, so I'd rather not. Other files that still use the old name need a look. Beyond a clean build, a test should check that "wellness_user_point" is still written from profileResponse.points and shown in tvPoints.